Callers outside activities, including newly added screens and device-info code, need to read dimension and string resources without a Context of their own. Users who are not logged in need a stable identifier for this installation, one that stays the same on every launch until the app is reinstalled or its data is cleared. The "first launch after install" check also goes stale: once answered, it never reconsiders, even when the running application instance has been replaced, as happens in tests. It should be decided once per application instance and stay stable within that run.

Right now `isFirstLaunch` caches its answer in the static `firstLaunch` the first time it is called, and only checks `firstLaunch == null` after that. Whatever `context()` returned on that first call decides the answer for as long as the class stays loaded. If the application object behind `context()` is swapped, for example by a test that sets up a fresh application, the old answer sticks, and the launched flag in the new instance's prefs is never read or written. I'll remember which context produced the cached value in `firstLaunchApp` and recompute when `context()` returns a different object. I prefer this to a public reset method because callers and tests don't have to remember to call anything, and the result stays fixed for as long as the same application instance is running. I'm also rewording the doc comments, since the guarantee now covers one run of the application rather than the whole process.

For the per-install identifier, I'll generate a random UUID with the dashes stripped. It is stored under a new key in the same `pa_launch` prefs the launch flags use. It reads from prefs first and writes only when nothing is stored. The method is synchronized so two first callers can't produce different ids. `apply()` is fine because SharedPreferences serves later reads from memory. A random id needs no permission, and resetting on reinstall or on clearing data is the intended behavior. `DeviceInfoUtil.getDeviceNum` will delegate to it.

The resource helpers are thin wrappers over `context().getResources()` and `context().getString`. They follow the existing pattern of `getScreenDensity`.

Tests should pin down the following. The first call returns true and a repeat returns the same value within one application. A replaced application causes `isFirstLaunch` to re-read that application's prefs. The unique id is 32 characters and identical across calls.